The fragment classes, starting with CreateGroupFragment, call cryptic single-letter inherited methods such as f(), a(int), b(boolean) and e(Bundle). This makes them hard to read and review. They should use the standard, descriptively named Fragment API calls instead, with no change in behaviour.

In CreateGroupFragment the action bar title comes from f().getString(R.string.menu_create_group). The options menu is enabled with b(true) inside c(savedInstanceState). An offline user's address and distance are set through a(R.string.offline). These names say nothing about what they do. From how they are used, f() returns the Resources, a(int) resolves a string, and b(boolean) turns on the options menu. So I can replace them with getResources(), getString(int) and setHasOptionsMenu(true) without changing behaviour. I still need to confirm that BaseFragment exposes these standard names. I am leaving the oddly named lifecycle override c(Bundle) alone here. Renaming it means touching the base class signature, and that is a separate, riskier step.

The same pattern runs through GroupChatInfoFragment, PrivateChatInfoFragment, ConversationFragment, SetUsernameFragment, CodeEntryFragment and VerifyPhoneFragment. There, e(args) becomes setArguments and a(intent, 1) becomes startActivityForResult, so I update them all together. A test should check that the title string, the offline labels, the options menu and the fragment arguments behave exactly as before.